The HW Security page, the Settings page and its actions section still call into the Kotlin runtime through unclear short names: a list-sorting helper, the unit return value, and the callback types for the theme change and the two settings actions. Nobody reading or changing this code can tell what those names are without chasing them down. I want this file to use the standard Kotlin library names directly, matching the other screens and scan classes, with no change in what the pages render, their order or their callbacks.

Today `e` builds the HW Security list. For each non-empty group of checks it sorts them with `y1.j_2.g0` using a `ComparatorAdapter` around `PriorityComparator(0)`, then feeds the sorted list to the accessor and renderer. The list lambda in `e` and every recompose lambda return `x1.m_2.a`. `j` takes its theme callback as `J1.c_2`, and `b` takes its two settings actions as `J1.a_2`. All of these are the Kotlin sort, `Unit`, and one- and zero-argument function types, but the names hide that. The other classes moving at the same time, such as `TabListBuilder`, `IntegrityScanJob` and `MountMapCollector`, already move to `CollectionsKt`, `Unit.INSTANCE` and `Function1`/`Function0`/`Function2`. So this file is probably left as one of the last that still depends on the old aliases.

My plan is a straight substitution. `y1.j_2.g0(checks, comparator)` becomes `CollectionsKt.sortedWith(checks, comparator)`. Every `x1.m_2.a` becomes `Unit.INSTANCE`. The parameter types in `j` and `b` become `Function1` and `Function0`. One alternative is to keep the aliases and explain them in comments. That leaves the file out of step with its neighbours and still ties it to those alias classes, so I am not doing it. Argument order matters for the sort: the old helper takes the collection first and then the comparator, and `sortedWith` takes them in that same order. `sortedWith` returns a new list, so `checks` itself is left alone, just as before.

Changing the signatures of `j` and `b` reaches beyond this file. Whatever calls them must now pass a `Function1` or `Function0`. The objects passed into `b` are handed on to `DetectionWidgets.LabelChip`, so I still need to check that `LabelChip` accepts `Function0`. I also need to check that no caller still builds a `J1.c_2` or `J1.a_2` instance. The recompose lambdas in `j` and `b` pass the same parameters back to themselves, so they follow the new types without further edits. Nothing else in the composer calls, keys or layout changes.

A test should confirm that each group on the HW Security page still comes out in the same `PriorityComparator(0)` order as before. It should also confirm that the empty-group `continue` still skips those groups. Finally, clicking the two settings chips and picking a theme should still call the callbacks that were passed in.